When one call that assigns outbound stock to cells has several rows pointing at the same cell, product, batch and board, each row is checked against the cell's full free quantity on its own. Together the rows can take more than the cell holds. The call should fail with the "可出数" shortfall message, and no ckzl rows should be written.

Today the loop over zls checks each explicit row by comparing sl against kcsl from the free-stock lookup. That lookup reads the database, and the ckzl rows made by earlier iterations are only queued in sqls/values until preparedUpdate runs at the end. So a second row on the same cell sees the same kcsl and passes. The automatic branch, which walks free-stock rows to cover wapsl, has the same gap. I keep a per-call map of the quantity taken from each cell, keyed the way the free-stock matching identifies a row: kwbh, cpbh, lpxx and tpbh, with a null lot or board treated as empty. Both branches subtract what is already taken before comparing or taking. The error text now reports the reduced free amount. Running the updates one at a time instead would break the single batched update.

The test records the cell's free quantity, then sends the same Ckzl twice, each asking for half plus one. It asserts that the message contains "可出数" and that no ckzl exists for that order. After that it continues into the existing allocation checks.